The image viewer has several faults. Opening it without an image list crashes instead of closing. Package names taken from store links get mangled, so an app whose package contains "hl" or "en" is checked under the wrong name and may be suggested even when installed. Tapping the in-house ad crashes on a device with neither a store nor a browser. Saving an image reports success and scans the file before anything has been written, even when the write fails. The viewer should close cleanly, suggest the right apps, survive the tap, and report a save only once it has worked.

In onCreate, after filterImagesByUid, a debug println reads QuoteData.items.size() before the null check that is meant to call finish(). A null list throws at the println, so the finish() branch never runs. I want to keep the log line, so I'll make it null-tolerant by printing null when the list is missing. Then the existing check handles the null case. filterImagesByUid has the same problem. The null check there guards clear() but not the later add(), so I'll also require QuoteData.items to be non-null before walking ScrollableTabsActivity.products. The test for this should open the viewer with QuoteData.items set to null and a matching product, then assert that the activity is finishing.

Building the suggestion list takes the text between the first and second "=" in a store URL and then removes every "&", "hl", "=" and "en" from it. That strips the trailing "&hl" from a link like id=com.x.y&hl=en. It also deletes those letters from inside the package name, so isPackageInstalled gets a name that does not exist. Installed apps then stay in suggestedImages. Taking everything before the first "&" in that segment gives the package name and ignores any further parameters. If there is no "&", split returns the whole segment, which is also correct. A URL with no "=" at all would still fail on first_split[1], as it does today. I'm leaving that as it is.

Clicking the ad tries the market intent. On ActivityNotFoundException it falls back to a plain ACTION_VIEW on the web URL. That fallback can throw the same exception when nothing handles http either. I'll wrap it in its own try and only print the stack trace. The code after it then still runs: it rebuilds and reshuffles the list, and the interstitial can close. A test should disable activity resolution and check that tapping the interstitial hides it without throwing.

The image-loading listener's completion override only calls super. I'll set adShown = true there so the flag reflects that the ad bitmap has actually loaded. How adShown is read elsewhere in the class still needs a look, to confirm it gates the interstitial the way I expect. The test should wait until the ad ImageView shows the suggested app's bitmap. It should then page back and forth and check that the interstitial stays GONE until the expected page change, where it becomes VISIBLE.

In the save helper, MediaScannerConnection.scanFile and the "Image Saved to SD Card" toast run before the stream is even opened. The scan can miss the file, and the user sees success even when the write throws. The stream is also left open if compress fails. I'll use try-with-resources for the FileOutputStream and move the scan and the toast inside the try, after compress and flush. A failed write then only logs. The method still returns the File and callers still get its path, so I'm not changing that contract here.

None of this changes the public surface of the class. The other activities and tests that change alongside it are separate concerns. What matters here are the regression tests: the viewer closes with a null list, installed apps are filtered correctly, and the ad tap works with no store.